The cart query's loading state gets out of sync. When a first page is served from preset data, the spinner can appear after the data is already delivered and stay stuck. When a further page is chained after a success, it runs without being marked as loading a next page. When the user cancels login during a query, the loading flags stay set and the spinner never goes away, which can block later loads. Loading state and spinner should always match what the query is actually doing.

In the page-query method, `loadingView.showLoading(loadStyle)` runs at the very end, after either the preset-data branch or `queryCartInner(isFirstPage)`. The preset branch never touches the network: it calls the listener synchronously with a built success response. So the finish work, which probably dismisses the spinner, runs first, and only then is the spinner shown. Nothing dismisses it afterwards. The fix is to show the loading as soon as `loadStyle` is decided, before either branch runs. I prefer this to adding a special dismiss inside the preset branch, because showing the spinner before starting the work is the natural order for both paths.

In the success handler, after `finishQuery(false)`, a chained page is started through `queryCartPage(QueryCartModule.this, false)` when `needLoadNextPage()` holds. It never sets `loadingNextPage`, so the module does not know a next-page load is running and probably could start a duplicate one. I'll set `getLoadState(QueryCartModule.this).loadingNextPage = true` just before the call. I'll update the comment too: footer loading is still not shown for a chained page.

In `onSystemErrorExt`, an `ANDROID_SYS_LOGIN_CANCEL` response returns at once, skipping `handleError`, so neither loading flag is cleared and the spinner stays up. I'll keep the early return, and keep skipping tracking and the error event. Before returning, I'll clear `loadingFirstPage` or `loadingNextPage` based on `mIsFirstPage` and call `dismissLoading(style(), true)`. Tests should check that after a preset first page the spinner ends dismissed, that a chained page sets `loadingNextPage`, and that a cancelled login leaves both flags false and no spinner showing.